When a player picks up a block that is already in the program strip and drops it somewhere the game refuses, the "Its not a valid move." toast shows, but the block is gone. It has vanished from the row and from the solution. A refused drop should leave the program as it was before, with the lifted block back in its original position. Players should not silently lose work over one bad drag.

In onTouch, once a block is lifted (the selectedView branch), the code takes it out of solution, out of playLayoutDummy and finally out of playLayout, the first two by its current index. The drop handler then either adds a block or, when wrongMove is set, only shows a toast. So a refused move of an existing block destroys it, because the removal has already happened and nothing undoes it. Rejecting the drag at lift time would need the verdict in advance. Deferring the removal until drop would break the index ordering that the removal code depends on. It is simpler to remember the index just before the removal, as selectedIndex, and on a refused drop, when isSelectedMove is true and selectedBlock is set, re-insert the button, the dummy button and the block at that index, then call addFunction on it.

The same fix probably belongs in the other layouts that share this drag logic. Where those also keep a component index list, they need shiftComponents and that list restored as well. A test should lift a block from the middle, drop it on an invalid spot, and check that the row, the dummy row and solution all match their original order.